Several local variables and parameters in MainActivity have names that mislead or say nothing. The ad listener's parameter is called arg0. The capture URI carries a member-style "m" prefix though it is a local. Worst, the output stream in the copy-to-temp-file helper is called resolver, which suggests a ContentResolver right next to a real getContentResolver() call. These names slow down anyone reading or reviewing the code. Give them accurate names. Behaviour must stay exactly the same. PlayActivity gets the same kind of cleanup.

In onReceiveAd the listener logs every ad it receives. It calls show only when the incoming ad is the same object as interstitialAd. The parameter is named arg0, which looks like a generated placeholder, so I rename it ad. The identity check and the show call stay as they are. In the camera click handler, the local that holds either Uri.fromFile(tempFile) or InternalStorageContentProvider.CONTENT_URI is named mImageCaptureUri. The "m" prefix signals a field, so someone could assume it persists between clicks. I rename it imageCaptureUri and leave the ternary and the putExtra call alone.

copyUriToTempFile matters most. It opens an InputStream from getContentResolver() and writes to tempFile through a FileOutputStream named resolver. It closes both on success, and the finally block closes both again with CropUtils.closeQuietly. The name suggests the stream is a resolver. I rename it outputStream and update every use: the assignment, the copyStream argument, the explicit close, and the closeQuietly call. A missed reference in the finally block would probably fail to compile, but a stale name that still resolves would be worse, so I check each one. I considered restructuring the double close. That would change behaviour, though, and this is a naming pass only, so the comment about harmless double closing stays true.

I am not changing any logic, so no new test is needed. The existing flows should simply keep working: receiving an interstitial shows it, camera capture writes to the same URI, and a gallery pick copies into tempFile and returns true. In PlayActivity I rename vview and map in the same way.